The white-label configuration now exposes its brand colors as plain properties instead of getter methods, and the Step 2 screen still calls the old getters. That screen probably no longer compiles, which blocks the app and the new Robolectric tests that launch the activity and move on to Step 2. The Step 2 screen should build again and keep theming exactly as before. In light mode, the buttons and background use the primary light color and the step circles use the secondary light color. In night mode, the dark counterparts apply.

Right now Step2Fragment switches on uiModeNightMask. For Configuration.UI_MODE_NIGHT_NO it paints selectIssueButton, selectImageButton and step2BackgroundView with the primary light brand color. It then builds one ShapeDrawable with an OvalShape, fills its paint with the secondary light color and sets that same drawable as the background of step1ContainerView2, step2ContainerView2 and step3ContainerView2. The UI_MODE_NIGHT_YES branch does the same with the primary and secondary dark colors. Every color comes from WhiteLabelConfiguration through explicit getColorPrimaryLight(), getColorSecondaryLight(), getColorPrimaryDark() and getColorSecondaryDark() calls.

WhiteLabelConfiguration is moving to property-style access, probably as a Kotlin object with read-only properties. Kotlin does not let callers invoke a Kotlin property's getter by its get-name, so these calls stop resolving. The cleanest fix is to read the four colors as colorPrimaryLight, colorSecondaryLight, colorPrimaryDark and colorSecondaryDark. I could keep forwarding get-functions in the configuration just for this screen, but that leaves two ways to read the same value and makes the move half-done. Direct property access also matches how the rest of the codebase presumably reads it after the move.

This is a pure access-syntax change, and the control flow stays as it is. The mode branches, the shared oval drawable, the FILL style and the setFlags call that leaves only ANTI_ALIAS_FLAG set are unchanged. Because one drawable backs all three containers, they must still end up with the identical color. I won't touch the println calls or the stray semicolons in this pass. Any other screen that still uses the get-style calls needs a look too, and so does any Java caller, which would keep the get-prefixed names unless the property is a field.

For tests, the new Robolectric MainActivityTest already drives the flow from the first screen to SecondFragment, so simply reaching Step 2 proves the fragment inflates and runs this block. A focused check should confirm that in the default, non-night configuration the two buttons and the background carry colorPrimaryLight and the step circles' paint carries colorSecondaryLight. Run under a night qualifier, the same check should find the dark pair. That pins down that the switch to properties did not swap or drop a color.